Two spots in ChartboostIntegration have names that say nothing. The layout listener's onLayoutChange takes parameters called i through i7. The local variable that holds the neighbouring field's value before the Base64 check is called prev. Anyone reading this code has to work out what each one means. Please rename them so the names say what they hold. Behaviour must not change.

The anonymous layout listener overrides onLayoutChange(View, int × 8). Its parameters are named i, i1 … i7, so nothing tells a reader which value is a new bound and which an old one. The override's signature follows the platform's callback, where the order is left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll use exactly those names and wrap the long line. The body goes through the try block and self.setTracebackDelegate inside it, and I don't touch it. Renaming a parameter doesn't affect overriding, because only the types and their order matter.

Further down, payload is read through findFieldValue. Then a second field is read into a local called prev. If that value equals a particular decoded marker, payload is Base64-decoded. The comment already says this neighbouring field carries the marker that selects decoding, so prev is misleading. Nothing here is a "previous" value. I'll rename it to encoding and update its one use in the equals comparison. Both edits are pure renames, and no other file changes. The encoded string arguments and the platform-default-charset String construction stay exactly as they are. A test would only need to confirm that the listener still fires and the payload decoding path still gives the same result. Existing tests, if there are any, should pass unchanged.